The client library's main entry class is full of hard-coded literals. Broadcast action names, the intent extra key, the access permission, the producer id passed to the platform card manager, the metric counter and timer names, the "duke" product type and the minimum platform and library version numbers are all typed inline, often several times. The same values are spelled again in the controller and the card classes, so one typo can silently break metrics or stop broadcasts from matching. The constructor parameter for the background thread is also misspelled. I want each value defined once and referenced by name, with no change in behaviour.

Right now PinochleClientLibrary builds its account-change IntentFilter from two raw strings for the SSO account removed and added actions. isCardsEnabled uses literal 2s for the minimum platform and PCL versions, and literal "duke" with 1s for the exception case. It broadcasts "com.amazon.pinochle.api.CARDS_ENABLED_STATUS" with a "cardsEnabledStatus" extra, guarded by the string "com.amazon.pinochle.client.PINOCHLE_ACCESS". The load and unload paths use "rightPanelCountOpen", "rightPanelCountClose" and "rightPanelSessionTime" inline, and that timer name alone appears five times. The four lifecycle forwarders each construct PlatformContextCardManager with the literal "com.amazon.pinochle.clientlibrary".

The risk is drift. The controller registers for CARDS_REFRESHED with its own literal and builds the same manager with the same producer id string. LibraryCard spells "CardDisplayCount" and "CardTapCount" by hand. If the session timer name is mistyped in one of its five uses, isTimerRunning quietly returns the wrong answer and the open/close accounting breaks without any error. If the permission string here differs from the controller's PINOCHLE_ACCESS_PERMISSION, receivers stop getting the status broadcast. The constructor parameter name backgrounHandlerThread is simply a typo.

I'm putting each value where it already belongs rather than in one new catch-all class:
- Platform-facing values go to ContextCardPrivateConstants: the cards-enabled action and extra key, the duke product type and the platform version numbers.
- The account actions and the producer id go to PCLConstants in the library's util package.
- Counter and timer names go to CardMetricsHelper, next to buildMetric.
- The permission comes from PinochleClientLibraryController.PINOCHLE_ACCESS_PERMISSION, since the controller already uses that field when it registers its receiver.
- The PCL minimum versions are referenced unqualified as PCL_VERSION_ONE and PCL_VERSION_TWO, so they probably belong in this class or must be made visible to it.

I could have kept private static finals local to this file, but that would just move the duplication instead of removing it. I'm keeping the MIN_*_FOR_CARDS_POC locals so isCardsEnabled still reads the same way.

The main edge case is the values themselves. Every new constant has to hold exactly the string or number it replaces, or the change silently alters behaviour. For the version constants, ContextCardPrivateConstants.PLATFORM_VERSION_TWO must equal 2 and PLATFORM_VERSION_ONE must equal 1, and the PCL ones the same; that still needs a look where they are declared. The duke comparison must stay equalsIgnoreCase, and cardsEnabled is still debugBuild || (pclEnabled && platformEnabled). Metric names matter beyond the code, because dashboards key on them. CardMetricsHelper.RIGHT_PANEL_SESSION must therefore still be "rightPanelSessionTime", and the open and close counters must keep their old names.

The same cleanup goes into the companion files:
- The controller uses the shared refreshed action, the shared producer id and a named session-start card-count metric. It also gets two log-message typo fixes and loses a redundant Card cast on readCard, which probably already returns Card and should be checked.
- LibraryCard switches to named impression and tap metrics.
- CardListController drops its initialDelay local and passes CARD_FLIP_NOTIFY_DELAY directly, since both branches always set it to that value.

Tests should pin the literal values, not just the fact that constants exist. isCardsEnabled should send a broadcast with the expected action, extra key and permission. The version thresholds should apply for duke and for other product types. The load path should start a timer named "rightPanelSessionTime", and the unload path should stop it. The platform manager should still receive the original producer id string. Account added and removed broadcasts should still reach AccountChangeReceiver.